Several fields on GameState have names that don't match what they hold. The field called distance holds which kind of snap comes next (try, kick-off or scrimmage). gameSeed holds the game clock, playClock holds the side in possession, and there are others like it. Because of this, the test helper's diagnostics and play-through loops are misleading to read and easy to get wrong. The fields should carry names that say what they mean, and the helper and tests should use those names.

In this emulator helper, GameState.distance is compared against 3 to mean "scrimmage", and the stuck-match message even labels it "try/kick-off/scrimmage". GameState.gameSeed is printed as the clock. GameState.playClock == 0 is used to mean "the user's side has the ball". The confusion comes from the names themselves, not from any logic, so the behaviour should stay exactly the same. I'm renaming distance to nextSnap, gameSeed to gameClock and playClock to possessionSide.

The other tests get the same treatment. PlayCallTest uses timeoutsLeft in place of weekNumber, scrimmageZ in place of clock, and bannerPhase in place of passesCompleted. PlayResultTest uses matchScore in place of teamIds and firstDownZ in place of quarterTime. PlayScreen's hidden editor and message choice read the renamed fields too. I'm not changing any conditions or constants. In this file that means the phase checks, the value 3 for scrimmage, and the test for possession side 0 all stay as they are. The only edits are to identifiers and the message's field references. GameState's declarations and every other file that reads these fields still need a look, so the compile stays clean. I'll use the IDE's rename so nothing is missed. The existing PlayCallTest and PlayResultTest suites should pass unchanged after the rename, and that is the check that this is a pure renaming.